When MetaDao is mapped to Meta, the dimension and metrics lists are exposed as raw RealmList types. This means map() cannot choose the typed list mapping. The getters should return lists typed to their element DAOs, so the mapping resolves correctly and the code compiles without raw-type warnings.

Right now realmGet$dimensionInfo() and realmGet$metricsInfo() return a raw RealmList, even though the fields hold DimensionInfoDao and MetricInfoDao. The Javadoc says they are raw to match the proxy interface. But with a raw return type, overload resolution in map() probably cannot pick Mapper.mapList(RealmList) with a proper element type. The results then degrade to unchecked or wrong conversions. I'll give the two getters RealmList<DimensionInfoDao> and RealmList<MetricInfoDao> and rewrite the comment so it explains the new reason. I won't cast at the call site instead, because that would keep the raw types.

The getters carry @Override, so MetaDaoRealmProxyInterface must declare matching or compatible return types. That still needs a look, as do the matching setters. A test should map a MetaDao with populated and empty lists and check that each element comes out as DimensionInfo or MetricInfo. It should also pin down how a null list is handled.